The progress-bar binding classes can't be used as ordinary data-binding classes. Their lifecycle methods go by cryptic names (l, r, A, markDirty) that don't override what the androidx ViewDataBinding base expects. They look up view ids through a separate ViewIds holder instead of the app's R.id. They also give no answer when a variable is set. They should plug into the standard binding lifecycle like generated bindings do.

Right now LinearProgressBinding keeps a dirtyFlags field that starts at -1. markDirty sets it to 1 and calls A(). l() clears it to 0, and r() reports true while it is nonzero. None of these match the framework contract. ViewDataBinding calls executeBindings, hasPendingBindings and setVariable, and invalidateAll plus requestRebind are the standard pair. So I rename them to invalidateAll, executeBindings and hasPendingBindings and call requestRebind in place of A(). The ids progressBar and statusText come from ViewIds today, so they move to R.id from com.weltario.xipinpuzi. The constructor's markDirty call becomes invalidateAll, so the first full pass is still requested.

The layout binds no variables. The correct setVariable is therefore one that simply returns false, meaning the variable was not accepted. I add that instead of inventing any variable handling. hasPendingBindings needs an explicit false fallthrough after the synchronized check. invalidateAll still overwrites dirtyFlags rather than ORing into it, which is fine with a single bit. ProgressPanelBinding and the register and reset-password bindings get the same treatment. Whether anything else still calls markDirty, l() or r(), or still references ViewIds, needs a look. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false for any id.